A few view IDs in the settlement screens still use camelCase, while the project's resource naming is meant to be snake_case. The ones in question are the SMS confirmation code field in the document-signing dialog and the upload progress spinner in the file-attachment item. The mismatch makes IDs harder to search for and keeps the resources inconsistent. These IDs should follow the snake_case convention everywhere they are declared and referenced. Signing documents and attaching inspection files must behave exactly as they do now.

The signing dialog in SignDocumentActivity looks up its code field by the camelCase ID `symbolCode` in several places. The setup code makes it focusable before attaching the text watcher. Once the text length is exactly 6, it hides the keyboard, reads the text into the `signDocuments` socket request, tints the field green and dismisses the dialog. Later, the result handling looks the field up again on the cached dialog. There it turns it red on a non-success result, and on `signDocIncorrectCode` it clears and reddens it. In the airplane-mode or emergency-calls-only branch it clears the field, resets the colour to black and dismisses. The attachment flows in InspectionRoomActivity and SelectRoomToInspectActivity use `progressLoadingFile` on the inflated `item_file_settlement` view. They show it when a file row is added and hide it when loading finishes.

The need is purely about naming. These IDs break the snake_case convention used for resource identifiers. Renaming them to `symbol_code` and `progress_loading_file` brings them into line. Because `R.id` constants are generated from the XML, the Kotlin references have to move in step with the layout declarations. Otherwise the build breaks, or worse, a lookup quietly returns null.

I'm doing a straight rename of every reference rather than adding an alias ID or keeping both names. A second ID would leave the inconsistency in place and invite future code to pick either one. I also considered caching the EditText in a local variable, since the same lookup repeats many times inside the text watcher. But that changes the code's shape beyond the goal, so I'm keeping each call site as it is and changing only the identifier. The loading overlays `loadingGray` and `loadingSmsCheck` are also camelCase. I'm leaving them for a separate pass so this change stays narrow and easy to review.

The main risk is a missed reference. If the old ID disappears from all layouts, any leftover `R.id.symbolCode` fails to compile, which is easy to catch. The dangerous case is when some other layout still declares the old name. Then the reference compiles but `findViewById` returns null at runtime, and the non-null Kotlin call crashes. That crash would likely surface late, in the server-response path on the cached dialog. So I'll search the whole project, layouts included, for both old names and confirm that none remain. I still need to check which layout hosts the signing dialog and confirm that `item_file_settlement` declares the spinner under the new name. In SelectRoomToInspectActivity the show path goes through `Layout` and the hide path through `view`. I'm preserving both as they are and changing only the ID.

Besides the layout XML, the code field and spinner may be referenced from other activities or fragments. Any style or test references to them also need updating. I'll grep rather than assume these three Kotlin files are the only callers.

For verification, a UI test should open the signing dialog and type six characters. It should then check that a `signDocuments` request carrying that code is sent and the dialog closes. Feeding back an `signDocIncorrectCode` error should clear the field and turn it red without crashing. For attachments, adding a file in both inspection screens should show and then hide the progress spinner. All of these exercise the lookups and would fail immediately if any ID were left stale.